In a real-time multiplayer game, if the opponent closes the waiting room first, their game starts sending messages before my match object has been built. Today those messages are posted to the libGDX thread and handed to a match that is still null. The result is a crash or lost messages, and the two players never connect. Messages that arrive early should reach the match once it exists. If building the match fails, the player should leave the room instead of being stranded.

Right now the message listener logs each message and posts a runnable that calls tennisMatch.addMessageReceived(json). The match is only built inside startGame, after the local player closes the waiting room. If the other side gets there first, the runnable runs against a null tennisMatch, so that early message is gone. Probably this includes the handshake that tells each side who the remote player is. A reused service can also carry over the old match from a previous room, which would silently swallow the new room's messages.

I keep a list of early messages and touch it only on the libGDX thread. The check for a null match and the append both happen inside the posted runnable, so no locking is needed. When startGame builds the match, it replays the list in arrival order and then clears it. When a room is created, tennisMatch is reset to null and the list is cleared, so nothing stale leaks between rooms. I chose replay over dropping messages or delaying the opponent because the messages carry state the match needs. In the TennisAPIException branch the menu gets no match content, so I call leaveRoom(mRoom) instead of only printing the trace. A test should have one player close the waiting room first, confirm the message is logged, then have the other player close theirs. Both matches should end up with each other's remote player id and the same room id.